Every request the app sends to the backend carries a "version" field that is hardcoded to 1 in each repository. The chat and device calls should all report the same version from one shared place, so bumping it later is a single edit and the calls never drift apart.

Right now ChatRepo builds three JSON payloads: one with the kid's birthyear and gender, one with language, message and option, and one with device_id, language and action. DeviceRepo builds a fourth with resolution, sdk and release. Each one writes the literal 1 for "version". Nothing ties these together, so a future bump could miss one call and the server would see mixed versions from the same build. I'll replace each literal with Sx.VERSION, importing ai.lanbezo.app.Sx in both repos. That keeps every call site reading the value from one shared constant rather than from a per-repo constant or a build-config field.

Sx.VERSION should stay an integer equal to 1 for now, so the wire format and value are unchanged. I still need to check that it isn't a string, because put would then send "1" instead of 1. I also need to grep for any other put("version", ...) elsewhere. A test should build each payload and assert that "version" equals Sx.VERSION and is numeric.